Textures requested through ActorFactory.loadTexture are read straight from file, outside the AssetManager that the screens share. Each call creates a new Texture that the shared manager does not track. Those textures should come from the game's single AssetManager, so loading is shared and tracked in one place.

Right now MainGame.create builds an AssetManager inline and passes it to the LoadingScreen, and nothing else keeps a reference to it. Screens pass it along to each other. ActorFactory.loadTexture is for callers that hold no AssetManager, so it falls back to new Texture(Gdx.files.internal(path)). Every such call makes a fresh texture that the manager doesn't know about, which probably means duplicates and textures nobody disposes.

The simplest fix is to keep that one manager as a public assets field on MainGame, set just before setScreen. Then loadTexture can delegate to the existing texture(path, assets) through GameState.game.assets, and the Gdx import goes away. I prefer this to threading an AssetManager through every caller. That is exactly what loadTexture exists to avoid.

The edge case is timing. GameState.game has to be set, and assets has to be assigned, before any loadTexture call. I still need to check where GameState.game is assigned. A test should pin down that loadTexture returns the same instance that texture(path, GameState.game.assets) returns.